The movie category tab misbehaves after searching or scrolling. Typing a query of the same length that does not extend the previous one, such as "act" after "dra", finds nothing even though Action exists. A recycled row that last showed an empty category keeps its "no movies" state and old title when it is reused for a category that has movies or has a blank name. After a search that matched nothing, sorting reloads the rows but the "no data" panel stays on screen. All three should be fixed and covered by tests, and the series tab has the same problems.

Right now `filterCategories` in `MovieCategoriesAdapter` narrows progressively. It searches `categories`, the list currently shown, and only falls back to `allCategories` when nothing is shown or when `previousQueryLength > queryLength`. So "act" typed after "dra" has the same length and is not shorter, and it scans only the rows that matched "dra". Action is never found. The background thread also assigns and clears `filteredCategories` and `queryLength` while the UI thread may be reading them.

I want every non-empty query to scan `allCategories`. The narrowing saves little on a list of categories, and its length test cannot tell a refined query from a different one. A prefix check would be the other route, but it keeps the fragile state for no real gain. I'll build the result in a local list on the worker thread and only assign `filteredCategories` and `queryLength` inside the `runOnUiThread` block. `previousQueryLength` can stay as the length now shown. The series and favourites searches have the same same-length bug, so their tests get the equivalent case.

Binding a row has two reuse leaks. An empty category name skips `setText`, so a recycled title keeps its old text. Only a null name clears it. A row bound for an empty category hides its inner list and shows `tv_no_movie_found`, and probably nothing turns those back when the holder is bound to a category that has items. I'll set the title for any non-null name and explicitly restore the inner list's visibility and hide the no-movie view in the non-empty branch. `SeriesCategoryAdapter2` needs the same fix, including `categoryLayout`.

In `MovieCatFragment`, the post-load code shows the no-data view on failure or an empty list. A search that matched nothing also leaves `ll_no_data_found` visible. When a sort reloads successfully, a new adapter is built but the panel is never hidden. On success I'll set `ll_no_data_found` to GONE and the recycler to VISIBLE. The existing note stays true: typed search text is re-applied only on the next keystroke or search-icon tap.

The tests should pin these down. In the search test, after "dra" shows only Drama, setting "act" must bring Action back as the first row. A new test creates an adapter over an "Empty" category with id "9" and a blank-named category with id "1", which probably holds the Action movies in the fixture database. It creates one holder, binds position 0 and then position 1, and asserts that `recyclerView` is VISIBLE, `tv_no_movie_found` is GONE, and `tv_title` is empty. In the options-menu test I'll first type "zzz" and wait for `ll_no_data_found` to appear. After sorting A to Z and seeing the expected order, I'll assert that the panel is GONE. The series test mirrors the adapter case with ids "99" and "11".